The user profile loader still uses the old names for the request and response helpers. Its entry point is the oddly named `execute13()`, and it reads fields through `getText()`, a name-plus-position `getChildAt(...)` and `getRecordCache()`. The shared request base class, the stream and comments requests, and the response and cache accessors are all moving to one naming scheme. The loader needs to follow, or it will stop compiling and will not be started like the other requests. The profile it produces (name, photo, affiliations, seeking, sex, status, work position) must stay exactly as it is today.

Right now `UserProfileLoader` exposes its work as `execute13()`. That name is unclear and does not match how the other requests are driven. `StreamRequest` and `CommentsRequest` are both getting a `start()` entry point, so the runner can probably treat every request the same way. The loader needs the same method name, or its work will probably never be started. Its body stays the same. It builds a `Params` object through `ResponseBuilder.getInstance().buildResponse(16, null)`, sets up the query parameters, and walks the returned tree.

Most of the churn is in the tree access. The loader reads every leaf with `getText()`. In the other requests the response accessors become `getName()`, `getValue()`, `getChild(name)` and `getChildAt(index)`, so I switch every `getText()` here to `getValue()`. That covers the info fields, `pic_square`, the affiliation `name` nodes, the seeking and sex entries, the status `message` and `time`, and the work `position`. The checks stay `length() > 0`. The lookups that already go by a single name, `getChild("message")`, `getChild("time")`, `getChild("work_info")` and `getChild("position")`, keep that name.

The one tricky spot is the name-plus-position lookup. The affiliation, seeking and sex loops call `node.getChildAt("affiliation", j)` and the same form with "seeking" and "sex". `getChildAt(i)` now means a plain index lookup, and the loader already uses it that way when walking `infoNode`. Keeping an overload with the same name that also filters by tag would be easy to misread. It might also clash, depending on how the response class declares it, which I still need to check. I call the filtered form `getChildNamed(name, j)` so the two lookups read differently. The other option was to drop the named form and filter by hand in each loop. That would repeat the same matching logic three times and could shift which child is found for a given `j`, so I keep a dedicated accessor.

The cache access follows the same pattern. The status block currently gets its `RecordCache2` through `Api.getInstance().getRecordCache()`. The base class and `CommentsRequest` reach the cache through `Api.getInstance().getCache()`, so I use that here too. The guard on `kvrCache != null && kvrCache.hasEntry(userIds)` and the `attachListener(userIds, statusEvent)` call stay the same.

For edge cases, nothing about control flow changes. Null checks on `field`, `currentAff`, `nameNode`, `msg`, `timeNode`, `workInfo` and `position` stay where they are. The `name` field still goes to `profile.token` and `pic_square` to `profile.userId` with no length check, and other info fields are still stored only when non-empty. I am assuming `getValue()` returns the same string `getText()` did, never null for a present node. That assumption needs checking in the response class, because the length checks would throw otherwise. Beyond this file, the response class has to provide `getValue` and `getChildNamed`, the cache accessor has to be `getCache`, and whatever schedules requests has to call `start()`. I still need to look through the remaining callers that refer to `execute13`.

A test should feed a canned profile response into the loader. It should contain name, pic_square, several affiliations, seeking and sex lists, a status with message and time, and work_info with a position. The test should then check that `Params` holds the same token, userId, joined comma-separated strings, sessionKey, long value and "work" parameter as before. It should also check that `start()` attaches the status listener when the cache has an entry for the user ids, and that an empty message or time leaves those fields unset.